In VideosActivity's setup code, the launching Intent sits in a local named `traffic`. The name says nothing about what the variable holds, so readers have to stop and work it out. It should carry a plain, descriptive name. Behaviour must stay exactly the same.

Right now the activity fills the tab array with LocalVideosFragment.newInstance() and selects tab 0. It then fetches getIntent() into a local called `traffic`, checks it for null, and reads the boolean extra "SHOW_TITLE_BAR" with a default of true. If the extra is true, titleBar is made VISIBLE; otherwise it is set to GONE. Why the local is called `traffic` is unclear, and the name makes the code harder to read. Renaming it to `intent` matches the type and the getIntent() call. I could inline getIntent() instead, but then the null check would call it twice. A local with a clear name is simpler.

This is a pure rename, so the extra key, the default value and the visibility logic all stay as they are. In the fragment I am also collapsing newInstance() to return the new instance directly, which doesn't change behaviour either. A test would only need to confirm that the title bar is still hidden when SHOW_TITLE_BAR is false and shown when the extra is absent.